The moment list's scroll listener starts its background work through helpers whose names (B_2, V_2, I_2) are unclear, so a reader can't tell which scope or dispatcher the visibility reports and the idle-state prefetch run on. The calls should read as ordinary coroutine launches on the app-wide scope and default dispatcher, with behaviour unchanged, so the list code can be understood and maintained.

In ListScrollListener, each visible moment is reported with B_2.j(V_2.a, I_2.a, null, MomentVisibilityTask(...), 2). The third argument of MomentVisibilityTask is first == last. In case 3, when newState is 0, the listener calls MomentPrefetchTask the same way. The same pattern is being renamed across the codebase. In PeriodicSyncTask, the value I_2.a becomes Dispatchers.getDefault(), which shows that the dispatcher here is Default. V_2.a becomes the app-wide scope, and B_2.j becomes a launch helper. So I only swap the imports and the call targets to CoroutineLauncher.launch(AppCoroutineScope, Dispatchers.Default, ...).

I keep the argument order, the null start argument and the trailing mask 2 as they are. Switching to the trailing-lambda form that the Kotlin publish tasks use would change the call shape for no gain here, and I can't be sure it is equivalent. Nothing should change at runtime. A test should check two things. First, scrolling still queues one visibility task per visible moment, with notify true only when first == last. Second, an idle state in case 3 still launches the prefetch once, and does nothing when momentTracker is null.